The book reader screen is very hard to work on. Its base class and many calls into the support library, the view pager, the drawer and the native ads library use short, unclear names such as d.b_2, x().w(...), drawerLayout.C(...) and nativeAd.f(). Even the comments describe behaviour in terms of those letters. I want the reader written against the libraries' normal, readable API, behaving exactly as it does now. One bug also needs fixing: removing a bookmark deletes every bookmark with the same page number and language in every book, not just the one in the open book.

Right now the reader activity extends d.b_2 and reaches everything through opaque names. The action bar is x(), its title is set with w(), and the up-button flags are set with s() and t(). The drawer is checked and closed with C() and d(), and opened with J(). The pager is cleared with f(), the adapter is counted with c() and refreshed with h(), and the page listener overrides a(), b() and c(). The native ad path is the same: a builder chain of c, e, g, a, b, and ad getters d, b, a, f, g, h, e. The Javadoc on inflateAdView even says "first non-null of b() and a()", so the documentation cannot be read without a mental lookup table.

I map each call to its real meaning from its surroundings rather than guessing. d(Gravity.END) sits under the comment "close the drawer" and behind a C() check, so it is isDrawerOpen and closeDrawer, and J is openDrawer. The listener's first method takes position, offset and pixels, so it is onPageScrolled. The one that sets currentPage = position + 1 is onPageSelected, which leaves b as onPageScrollStateChanged. The ad builder becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The failure override becomes onAdFailedToLoad(LoadAdError). The ad fields become getHeadline, getAdvertiser, getBody, getPrice, getStarRating, getStore and getIcon().getDrawable(). The layout-param casts become DrawerLayout.LayoutParams and CoordinatorLayout.LayoutParams. The field type becomes PagerAdapter, and the base class becomes AppCompatActivity with setSupportActionBar and getSupportFragmentManager.

I could wrap the opaque calls in small named helpers and leave them in place. That would keep two vocabularies alive, though, so I use the library names directly and rewrite the comments to match. The advertiser fallback keeps its current behaviour: if there is no advertiser, the body text still goes into the advertiser view. Text wrapping currently goes through TextLayoutUtil.wrap. I switch it to WordUtils.wrap from commons-text, which probably means the build has to declare that dependency; that still needs a look. The line counts in countLines and splitLinesForWidth feed the pagination, so its wrapping of long words and its newline handling must match the old helper. Otherwise page counts and saved progress will shift.

The real behavioural fix is in deleteBookmark. The selection is "pageNumber=? AND language=?", with no book in it. Deleting page 12 in one book therefore wipes page 12 bookmarks in every other book in that language. I add bookId to the selection, using ContentUris.parseId(bookUri). I still need to confirm that the bookmarks table has a bookId column and that bookmark inserts store the same id. bookUri must also be set and end in a numeric id when the delete runs, or parseId throws.

The other screens need the same treatment so the project compiles against one API. RecentFragment's loader, native ad and rewarded ad fields, PrayersFragment's loader and ad list, and the Settings activity base class all change in step. Comments there that refer to lettered methods, such as "branches in onCreateLoader, d and e", get the real names too. Anything else still typed as k1.* or d.b_2 has to move at the same time.

Tests should pin down the bookmark fix. With bookmarks on the same page and language in two books, deleting from one must leave the other. The pager checks are that totalPages equals getCount, that an out-of-range currentPage clamps to the last page, and that selecting a page updates the chapter or psalm title. The drawer should open and close from the menu and close on back. A small table of paragraphs and widths should give identical line counts with the new wrap.